Across the networking services and view models, HTTP status checks compare response codes against bare integer literals such as 200, 204, 400 and 401. A reader has to remember what each number means, and the literals are easy to mistype or check inconsistently between classes. We want every one of these comparisons to use the standard named HTTP status constants that Java already provides, in both the Java and Kotlin code. Behaviour must stay exactly the same: the same codes take the same branches, with the same messages and the same logging.

In ServicioMiCarpetaMedica, three places branch on the response code. The first treats 401 and 400 as "clear the model and return" with no logging, and logs any other non-200 before clearing. The download path treats 204 as a handled result: it carries the "archivo no disponible" message and Resultado true. The upload path gives 401 the "cannot process, try later" message, passes the error body through as the message on 400, and logs and uses the generic message for anything else that is not 200. All of these branches are keyed on magic numbers. The same pattern repeats in ServicioReintegros, Servicios, BaseRepository, ApiResponse, UploadService, the result-mapping helper and the authorizations view model.

I'll use the constants already on java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. I could define our own constants class, but that adds a type to maintain for values the JDK already names, and Android code has HttpURLConnection on the classpath. Retrofit's Response.code() and HttpException.code() return plain ints, so these compile-time int constants compare the same way and the branch logic is unchanged. Each touched file needs the java.net.HttpURLConnection import, and the Kotlin files need it too. I won't change anything else. That includes the 400 branch in ServicioReintegros that leaves Mensaje unset and the UploadService rule that only 200 counts as success. Those behaviours are out of scope here, and this change should stay purely mechanical.

The risk is swapping in the wrong constant, for example 401 where 400 belongs, so every substitution needs a careful read. Tests should check that each service still routes 200, 204, 400, 401 and an arbitrary other code such as 500 to the same outcome as before. That covers whether the model gets cleared, which message is set, and whether the error gets logged. Other call sites that still use literals probably deserve a quick search too.